Several problems in the adjust screen need fixing. The check for whether all lights in a list share the same offset gives the wrong answer: it treats matching offsets as different and different ones as matching, and it reads the wrong stored value for the next light. Selecting a place can crash when there are fewer than two places, because of debug logging. Names made only of spaces are accepted in the name dialogs. A bad server reply when creating a place leaves the loading spinner up forever. All four should behave sensibly.

The offset comparison loop reads two values per step from SpUtil, using keys built from meshId, a prefix and a light's MAC. For light i it uses the "xoff" prefix. For light i + 1 it uses "yoff", so the loop compares one light's x offset with the next light's y offset. It then sets isSame to false when xoff1 equals xoff2. That is the opposite of what the name isSame means. The same inverted test appears in the later block that reads x and y. Taken together, the flag reports "not the same" exactly when one light's x offset equals the next light's y offset. I am changing the second key to "xoff" so that like is compared with like, and negating both equality tests so that a mismatch clears the flag. Because a missing key defaults to "-1" on both sides, two lights with no stored offset still count as the same. That seems reasonable to me. Integer.valueOf on xoff1 still runs unchanged, so a non-integer stored value will still throw as the comment warns.

I am keeping the string comparison rather than comparing parsed integers. It avoids parsing xoff2 at all, and the values are written by the app itself, so equal numbers should have equal strings. If anything writes offsets with leading zeros or spaces, that assumption breaks. I should check where these keys are written.

In the place-selection handler, three HLog calls serialise placeList.get(1).getGroupList() no matter which place was tapped. With a single place this throws an index exception before the real work runs. With several places it logs an unrelated place. The handler already uses position to fetch groupList, so I will log placeList.get(position) instead. I prefer that to deleting the logs, because the surrounding code clearly relies on them for debugging, and it keeps the log consistent with what is actually loaded.

Both name dialogs reject empty input with getEdit().length() < 1. The first one's comment already admits that a name of only spaces passes this check and is then sent trimmed, which means an empty name goes to the server. I will test getEdit().trim().length() in both places so that whitespace-only input shows the edittext_tip2 toast. I also need to update the comment so it describes the new rule. I am not changing what is sent, since the existing code already trims before sending. I should also confirm that getEdit() never returns null, because trim() on null would throw where length() would too, so nothing gets worse.

In the create-place callback, the JSONException path only logs, while the success path goes on to create a default group and dismisses things. On a malformed reply the loading dialog stays up and blocks the screen. I am adding LoadingDialog.dismissLoadingDialog() in the catch block and updating the comment to say so. I will leave the input dialog open so the user can retry.

Tests should cover the following. Two adjacent lights with equal "xoff" values should keep isSame true, and differing values should make it false, for both the offset loop and the x/y block. Selecting position 0 with a single place in placeList should not throw. Names of "", "   " and " a " should give the toast twice and then proceed once. A reply without a valid "place" field should leave no loading dialog showing.